On the profile edit screen, typing a national code changes the phone field. Its input filters switch depending on whether the national code is empty, and the phone number gets recoloured as valid or invalid. The national code field itself gets no colour feedback. Typing into the national code should leave the phone field alone and colour only the national code by its own validity.

Right now the observable built on the national code's text changes does two things that belong to the phone field. First, inside the flatMap it calls txtPhone.setFilters with FilterArray0 when the text is non-empty and FilterArray1 when it is empty. Second, it maps the text through Functions.isValidPhoneNumber and pairs the result with txtPhone before Constants.applyColor. So a national code like 0012345679 can push a colour onto the phone field, and probably a wrong one. The cause looks like a block copied from the phone stream that was never adapted. I want this stream to validate with Functions.isValidNationalCode and pair with txtNationalCode, and I want to drop the filter swap entirely. The phone's own stream should own its filters, though I still need to check that it sets them.

The driver-flavor duplicate check via UserService.checkEntry stays as it is. The stream still emits the raw string, and distinctUntilChanged still follows applyColor. The combineLatest below consumes this stream, so its meaning changes from "phone valid" to "national code valid", and I need to confirm that is what it expects. A test should enter a valid national code starting with zero on a driver's edit screen and assert that both the national code and the phone text stay black.